The topic and category data classes and row models (ElementConfigurationTopics, ElementTopics, HorizontalModel, VerticalModel) live in the topics feature package, but collections, word lists and other screens depend on them too. Move them into a shared package so that shared types sit in common code and other features stop reaching into the topics feature.

This file imports ElementConfigurationTopics and ElementTopics from the topics dataclass package and HorizontalModel and VerticalModel from the topics models package, next to the LoadMoreAdapter classes. Those types are used well beyond the topics screen. Other files import from the same packages: a collections file imports ElementConfigurationTopics, and a word sheet imports ElementWord and ElementWords. So they belong in a shared spot. I am moving the dataclass and models packages under vocabularies.common.topic_categories. I keep the class names, so only the import paths change and call sites and JSON parsing stay as they are.

In this file only the four imports need updating. LoadMoreAdapter and LoadMoreAdapterInProgress stay in the topics adapters package because they are screen-specific. CategoriesTopicsDataViewModel and LoadingStateCategoriesTopics stay in topics.models and now import the moved types. Every other file that imports the old packages has to be switched too, the adapters and the vocabulary fragment among them. The real test is a clean build with no unresolved references. A quick check that topic JSON still parses into the moved classes is worth adding.